The stock-taking search screen calls warehouse API methods, listStockTakingParts and listStockTakingWarehouses, under names the API interface probably does not declare, so the screen fails to build. It should call the names the interface actually declares and send exactly the same requests, so stock-taking search works again.

Today initWareHouseData and initByPartData both build their body with RequestBodies.buildStockingStatusQuery(WarehouseId, 0, 0, StockingStatus). They call listStockTakingWarehouses and listStockTakingParts, and the parts call runs only after the position list has loaded. The warehouse API interface probably names these methods getstocktaskingwarehouselist and getstocktaskingpartList. Those names read oddly, but they likely mirror the server endpoints, and other callers may already depend on them. So I change the call sites rather than rename the interface, which would be a wider edit. The request bodies, the callbacks typed on WareHouseStockListVO and WareHousePartListVO, and the loading order stay as they are. I still need to check that the interface returns those same types.

The same mismatch shows up on other screens. SiloPositionSearchActivity needs getpositionlistbycondition, getQRCodeInfoByPartOrPosition and GetWarehousePositionInfo. The two package result screens need the queryApp… and getPackageAgentDeliveryTaskListByCondition names. AlreadyPackageResultActivity also has comments that mention b() and d(), and those should name refreshComplete() and loadMoreComplete(). A test should check that the project compiles and that the search screen loads positions first and then parts. It should also check that each request sends the same body as before.